The yes/no option customization, which starts unselected and adds its item to the order only once chosen, still uses the old customization contract. Its key type, selection-state enum, factory call, matching by item number and order-product accessor all come from the old API. The recipe-default yes/no and the list categories have already moved to the newer contract, so this class no longer fits alongside them. Please bring it onto the same contract as its siblings. Its behaviour must stay the same: unselected at start, selected only on a case-insensitive identifier match, and ordered only when selected.

Right now YesNoOptionCustomization implements QtyRecipeSource and takes a CustomizationKey. It builds its YesNoItem through an OptionFactory instance and sets its initial state with setInitialSelection(Boolean.FALSE). When a selection changes, it compares getNumber() values, ignoring case. It reports QtyCustomizationState.State and hands out its item through getOrderedProduct(). Its recipe counterpart, YesNoRecipeCustomization, and the list categories now use CustomizationKey2, CustomizationOption.SelectionState, resetSelection, SKU matching and toSummary(). This class still sits on the old names, which are probably being retired, so it has to follow.

I'll keep this class structurally parallel to the recipe variant so the two stay easy to compare. That means implementing Customization3 (the recipe variant implements CustomizationRule2), accepting CustomizationKey2 in both constructors, and calling the static OptionFactory.createFromForm. The second constructor passes null as the option source, as it does now. Initial state goes through resetSelection(Boolean.FALSE). onSelectionChanged will take a SortableItem and compare getSku() values, ignoring case. I'll drop @Override there, as the recipe variant does, because the new contract probably doesn't declare that signature; this is worth confirming. getState maps to CustomizationOption.SelectionState. I won't use RECIPES_DEFAULT_IS_SELECTED here, because this option is never a recipe default. I also considered keeping an adapter to the old interface. I'm not doing that, because it would preserve two parallel contracts, and removing that duplication is the point of the move.

Edge cases stay as they are. A null selection still reads as UNSELECTED, and toSummary() returns null for a null or false selection. Otherwise it returns this.item, now typed as OrderedCartProduct. I need to check that YesNoItem is assignable to OrderedCartProduct. SKU matching assumes a non-null SKU on this item. Since the comparison calls the method on this.item's SKU, a null SKU there would still throw, just as the number comparison did.

Callers that construct this class need to pass CustomizationKey2. Anything that called getOrderedProduct() or switched on QtyCustomizationState.State for it has to move to toSummary() and the new enum. Those call sites still need a look. Tests should pin down four things. The option starts UNSELECTED and produces no summary item. A case-different SKU match selects it and makes toSummary() return the item. A non-matching SKU clears it again. A null selection stays UNSELECTED.